Several Robolectric test classes each repeat the same @Before method that empties the FrameLoop of screens left by an earlier test. RankingTest even calls it by hand partway through a test. Every new Phone should start Main from the title with no leftover screens, so no test class has to remember this cleanup.

Right now AccountsTest, RankingTest and FarmScreenTest each carry an identical clear() marked @Before. It loops while FrameLoop.getInstance().getCount() is above zero and removes getScreen(0). The FrameLoop is a shared singleton, so screens pushed by one test outlive it, and each class has to clear them or it starts from the wrong screen. RankingTest also calls clear() by hand before it builds a second Phone. That shows the real need is "a fresh Phone means an empty FrameLoop", not "a fresh test method means one". So I'll put the loop at the top of the Phone constructor, before Robolectric builds Main, and drop the three @Before methods, their now-unused org.junit.Before imports, and RankingTest's manual call.

One thing to check is whether any test relies on the FrameLoop keeping screens while it makes another Phone. RankingTest's second Phone already expected a cleared loop, so it fits. Other test classes that create a Phone probably gain the cleanup too, which I want. The existing tests should still start from the title. Any test that drives Main without going through Phone would lose its cleanup, so that still needs a look.